In the screen where travel mould images are edited, every image slot's tap callback names its first two arguments x and y. That reads as a touch position, but the view actually reports how far the finger moved, and the handlers treat zero on both axes as a plain tap that toggles that slot's edit bar. The misleading names make the tap-versus-drag logic easy to misread or "fix" wrongly. The arguments should be named for what they are, movement deltas, with the comment and the debug logging matching. Tap, drag and zoom behaviour must not change.

Each image slot on this screen (the cover's two images and the images of moulds one through five) registers an anonymous ZoomImageUpdateView.onViewClick whose onClick receives two floats and a pointer count. The handlers call the floats x and y. The comment above the first handler already says they are the movement the view reports, and the Log.e calls in a few handlers label them as x-axis and y-axis movement in pixels. So the code itself says these are deltas. Only the parameter names say otherwise.

That mismatch matters because of how the values are used. A handler checks pointcount == 1 and then x == 0 && y == 0. If those were coordinates, the test would mean "the finger touched the top-left corner", which would be nonsense. Read as movement, it means "one finger and no drag", and only then does the slot's own bar toggle while the sibling bars go GONE. The comment says any drag or multi-finger gesture hides every bar. Someone skimming a handler with the x/y names could easily decide the zero check is a bug and break tapping.

I'll rename the parameters to dx and dy in every one of these overrides, update the uses in the zero check and in the Log.e concatenations, and change the comment so it names dx and dy. The Chinese labels inside the log strings already describe axis movement, so I'll leave that text as it is. Java does not require an override's parameter names to match the interface declaration, so this stays local to the activity. The interface in ZoomImageUpdateView probably still declares x and y and deserves a look for the same clarity, but the view's code doesn't need to change for this. Other activities are getting similar clarity renames at the same time, though not all are confined to local names: one renames a private method and another renames a field.

I considered pulling the repeated toggle logic into one shared helper that takes the slot's bar and its siblings. It would shrink a lot of copy-paste, but it would also restructure more than twenty handlers and risk moving a visibility call. For a clarity fix I'd rather keep every branch exactly where it is and change only names, so a reviewer can confirm that nothing behavioural moved.

On edge cases: the comparison is an exact float equality against 0. After the rename it is still exactly that, dx == 0 && dy == 0, so a tiny non-zero jitter still counts as a drag, just as it does now. The pointcount == 1 guard is also untouched. Each handler's branches keep the same set of setVisibility calls in the same order. I need to be careful to rename every use inside each body, including the log lines in the mould2 img2 and mould3 img3/img4 handlers. A leftover x would not compile, because the old name is gone from scope, so the compiler catches any miss.

A test should pin down behaviour rather than names. For a representative slot in each mould, a one-pointer callback with zero movement should toggle that slot's bar and set its siblings to GONE, and a second such callback should toggle it back. A callback with non-zero movement, or with more than one pointer, should leave all bars in that group hidden. Running the same assertions before and after the rename should give identical results.